The settings screen code no longer fits the rest of the app. It reaches resources through an extra wrapper class instead of the standard generated resource ids. It sets up its toolbar with single-letter calls whose meaning is unclear. It also still uses helper names that the shared utilities are moving away from: the debug flag, the stop-alert removal call and the location-permission check.

I want this screen written against the app's current conventions, so it builds alongside the other screens being updated and reads plainly. What users see and how the settings behave should stay exactly the same.

The activity inflates its layout, blocks until MyApplication has finished initialising, and wires up the toolbar. It then shows a SettingsFragment, passing the subscreen key read from the extras. The fragment attaches click and change listeners for several actions: the remove-ads purchase, resetting balloon tips, clearing search history, removing all stop alerts, tell-a-friend email, clearing stored stops, the tracking opt-out and the accessibility toggles.

Every resource id goes through AppResources, in nested holders like Layout2, Id, Strings, Xml, DrawableIds and Dimens. The toolbar setup calls setupToolbar and then g().e(true), g().c(true) and g().a(...). Those names are unclear on their own. The other screens moving in step, such as PlacePointInfoActivity and ValidationActivity, treat g() as the support action bar, e and c as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the remaining call here as the elevation setter.

The reason for the change is that the shared code is consolidating. Resource lookups move to the plain generated R class. DebugFlags now lives under the debug utility package and exposes enabled rather than debugLogging. StopAlerts' bulk removal and LocationSettings' permission check carry new names, removeAllGeofences and hasLocationPermission. I should confirm those renames in their own classes before relying on them. Until this file follows, it won't compile against the updated project.

I could keep a thin compatibility layer, for example by re-pointing the AppResources holders at R, and leave this file alone. But that keeps two ways of naming every resource and leaves the cryptic toolbar calls in place. The companion screens already use R and the named ActionBar methods directly, so matching them is the consistent choice. For the toolbar I call setSupportActionBar with the found Toolbar and then configure getSupportActionBar() by name. That mirrors PlacePointInfoActivity, except that I set elevation from actionbar_default_elevation as before. I leave setDisplayShowTitleEnabled and setDisplayShowHomeEnabled out, because this screen never set them.

Each mapping has to preserve behaviour one-for-one. The same layout, ids, strings, xml and drawable are used, with no new ones. The location branching stays as it is. When location is disabled, both the stop-alerts screen and the compass preference are removed. When location is enabled but not permitted, only the compass preference goes. The remove-all action still runs only when location is enabled, and the click is still reported as handled either way. The tracking branch still defaults enable_tracking to true and logs only when the debug flag is on. The accessibility branch still unchecks both speak preferences when the controls are switched off.

One thing worth noting is that getSupportActionBar() is dereferenced without a null check, unlike the guarded version in PlacePointInfoActivity. Right after setSupportActionBar it should be present, so I'll keep the direct calls. Beyond this file, the other activities and ToolbarPreference move to R and the new DebugFlags location in the same pass. I should search for any remaining AppResources or old DebugFlags imports elsewhere.

For testing, a build is the first gate. After that, a check should open settings and confirm the toolbar shows the up arrow with the expected elevation and that up navigation works. It should also cover the following:
- A subscreen key from the extras still opens its screen on a fresh start.
- Removing all stop alerts, with location on, clears the geofences and shows the done dialog.
- Toggling tracking flips both the Google Analytics opt-out and Firebase collection.
- Turning off accessibility controls unchecks both speak preferences.